In the step day graph fragment, the local that holds the distance converted to miles is called just `displayDist`, while its kilometre counterpart is `displayDistKm`. The generic name hides which unit it holds. Give it a unit-specific name so the branch that displays miles reads clearly, with no change in behaviour.

Right now the method converts `distance` twice. It calls `UnitUtil.milesFromMeters` and stores the result in `displayDist`, then divides by 1000 and stores that in `displayDistKm`. A branch then picks which one to show: kilometres with `R.string.km`, or miles with `R.string.mi`. Because one variable carries its unit in its name and the other does not, a reader could take `displayDist` for a neutral or default value. It might even get fed into the km branch by mistake when someone edits nearby. The fix is a pure rename to `displayDistMiles`, so the two names read symmetrically.

I am choosing a rename over restructuring the method, for example computing only the needed unit inside the branch. This is a clarity fix, and both values are cheap to compute. The variable is local, so its only uses are the declaration and the `mTopValue.setText` call in the else branch; both need updating. No other code is affected. Behaviour stays the same, so existing display tests only need to keep passing. It is worth checking that the miles branch still shows `formatFloat` of the mile value next to `R.string.mi`.